SplashDialog still calls AppConfig.getVersion() and constructs UserDataSync. The rest of the app now uses AppConfig.getAppVersion() and a sync class called DataSync, so the splash screen no longer matches its callers. It needs to follow the new names so the project builds again and the splash keeps its current behavior.

In onStart, SplashDialog builds the title from the upper-cased app name and the app version, taken from AppConfig.getVersion(). It then sets up ProgressManager.INSTANCE. Whether it is creating a fresh manager or reusing one whose verbs list is empty, it creates the remote sync only when remoteSync is null, and it does that with new UserDataSync(progressManager). The call sites elsewhere have moved on. MainActivity now reads progressManager.remoteSync as a DataSync, and VerbDataListener takes a DataSync and compares against AppConfig.getAppVersion(). This file is probably one of the last to still use the old names.

The fix is a plain rename at the three call sites. The null checks, the listener assignment and the branch order stay exactly as they are. I am not adding a compatibility alias for UserDataSync or getVersion, because the other files have already switched over. I still need to confirm that DataSync keeps a constructor that takes the ProgressManager. A test should check that the title still reads the upper-cased app name, a space, and then the version, and that remoteSync is created exactly once in both branches.